The device attribute fragment refreshes its config list through a call that probably does not match what DCDeviceConfigAdapter actually exposes, so the refresh path does not build. The list should refill from the same configDetailList on every later load, with no new adapter.

The fragment creates DCDeviceConfigAdapter once, the first time configDetailList is non-empty, and attaches it to configListView. On later loads it passes the same list instance, which getConfigDetailList clears and refills, back to the existing adapter through setData. The adapter's refresh method is probably named updateData, so this call does not resolve. Similar call sites in other screens, such as search, room inspection and the manage popup, also call adapter and AppState methods whose names need to line up with the real ones.

I only need to change the call site to updateData and update the comment that names the method. Renaming the adapter method back would break its other callers. Because the list is the same instance, updateData must still make the adapter redraw, probably by calling notifyDataSetChanged, and that needs a look. A test should load data twice and check that the second load reuses the same adapter and shows the new rows.